In the account picker bottom popup, the account lists are rebuilt on a background thread while the grid adapters may already hold and show them. If the popup loads more than once, or a layout pass runs during the load, the grid can see a list that is half cleared or half refilled. That can cause wrong rows or an inconsistent-adapter crash. The lists the grids display should only ever change on the UI thread, swapped in whole.

Right now `loadData` starts a plain `Thread` that assigns `allAssets` from the asset DAO. The same thread calls `clear()` on the shared `creditAssetsList` and `normalAssetsList` fields and refills them. Only afterwards does it `post` back to build the `AccountGridAdapter`s. So the worker mutates lists that other code can touch on the main thread. An earlier adapter may already be bound to them, and the main thread may also read them for preselection or clicks. Nothing keeps those reads in step with the clear-and-refill. The grouping rule itself is fine: group type 2 from `AccountPresets.getAccountGroupType` is credit, everything else is normal.

My plan is to do the query and split into fresh local lists on the worker, then assign `allAssets`, `creditAssetsList` and `normalAssetsList` inside the posted runnable, before the adapters are created. Locking or synchronized lists would also work, but they still let the UI see partial states. Handing over finished lists is simpler and matches what I'm doing in `FilterCategoryPopup`. The fields have to stop being final for this. I need to check that nothing else keeps a reference to the old list objects. A test should load the popup, let the post run, and check that each grid holds exactly the expected accounts. Where possible it should also trigger a reload while a grid is showing.